In M5, pausing and then resuming the countdown can leave more than one timer running. The timers are never held anywhere, so an old one cannot be stopped. Repeated resumes stack ticking timers that race on the display and the finish handling. Resume should leave exactly one countdown alive.

Right now M5 starts its first countdown with an anonymous new CountDownTimer(time, 100), and the resume branch builds another from timeRemaining the same way. No reference is kept, so nothing can cancel an earlier instance. Pausing relies only on the isPaused and isCanceled flags, and a resume probably clears them. A stale timer that is still scheduled can then keep ticking, or reach onFinish, alongside the new one.

I'll keep a single countDownTimer field. Both the initial timer and the resumed one get assigned to it, and before creating the resumed timer I'll cancel the existing one if it is not null. Parts of the same pattern are going into the sibling pause screens, though Pause_2 assigns its timers to the field without cancelling the old one. Relying on flags alone can't stop a scheduled timer, so cancelling is the more direct fix. A test should pause and resume several times, then check that only one timer ticks and onFinish fires once.